On the theme apply screen, picking an icon shape in the picker does nothing useful. The chosen shape is thrown away when the picker returns, and backing out afterwards just leaves the screen. The app should keep the shape the user picked. When they press back, it should ask once whether to apply the theme with that shape, and applying it should work. Otherwise the pick is silently lost.

The activity already tracks `pendingConfirm`, `iconShapeDialogShown` and `delayElapsed`, and it launches the icon-shape picker with request code 414. But it never overrides `onActivityResult`, so the picker's reply is ignored, and back is handled by the default. I'll store the returned `EXTRA_THEME_ICONSHAPE` string in a new field. I only do that when `requestCode == 414`, `resultCode == RESULT_OK` and `data` is non-null, so a cancelled picker leaves the field null. I use the same request code and extra key that ThemeDownloadActivity reads, rather than inventing new ones.

In `onBackPressed` I show a confirm dialog only when a confirmation is pending, the dialog hasn't been shown yet, and a shape was actually picked. Before showing it I clear `pendingConfirm` and set `iconShapeDialogShown`, so a second back press falls through to `super.onBackPressed()`. OK on the dialog reuses `onClick(null)`, the same path as the apply button, so I don't duplicate the apply logic. I still need to check that `onClick` tolerates a null view. The test should deliver a RESULT_OK picker result, tap apply, and idle past the delay. It should then press back, confirm the dialog, and assert that the theme package becomes the applied theme.